In SearchAudioAdpter2, the code that indents a search result's title past its leading icons uses placeholder local names like ddd, dddd, testSpan1 and testSpan2. They say nothing about what the values are, so anyone reading or changing the title layout has to work out the meaning from the arithmetic. The locals should have names that say what they hold: the left margin and the span built from it. The title must render exactly as it does today.

Inside the pre-draw listener, the code builds a SpannableString from getClassName(). If image_new is visible, the first-line margin is 20 plus the widths of image_new and iv_left. Otherwise it is 20 plus the width of iv_left. That margin feeds a LeadingMarginSpan.Standard with a rest value of 0, so only the first line is indented, as the existing comment says. The span is set with SPAN_EXCLUSIVE_INCLUSIVE and the text is placed in title, then the listener removes itself. None of that is wrong. The problem is only the names: ddd and dddd for the margin, and testSpan1 and testSpan2 for the span, which read like leftovers from experimenting. I'll call the margin leftMargin and the span span in both branches. Each branch is its own block, so the same names don't clash.

I'm keeping this to a rename. The arithmetic, the constant 20, the span flag and the listener removal all stay as they are. The other adapters I'm tidying alongside this one use SPAN_INCLUSIVE_INCLUSIVE, but changing the flag here would be a change in behaviour, not a cleanup. Pulling the two near-identical branches into one helper would also be tempting, but that is a bigger change than this one needs. No new test is needed because behaviour doesn't change. A compile and a quick look at a search result with and without the "new" badge is enough to confirm the first-line indent is the same.